The day/night mode enum in the navdata package has an awkward numbered name, DayNightMode2, even though it is the only day/night type the navigation UI uses. We want it to be plain DayNightMode everywhere, without changing behaviour. The numbered name reads like a duplicate and confuses readers.

ToastPopup takes the mode as a constructor argument and compares against the NIGHT constant to pick night backgrounds for each toast colour. NavViewPresenter, NavStatusView, NavTrafficBar, MapNavigationListener, DayNightCallback and the RouteEventListener and NavListener interfaces all use the same type. The name itself is the only issue. A rename carries no logic change, but every import, field, parameter and constant reference has to move together or the build breaks. In NavListener and NavTrafficBar, NavDataInfo2 becomes NavDataBase at the same time. The local in ToastPopup can keep the name dayNightMode2.

The alternative is to add a DayNightMode alias next to the old type. I'm not doing that, because two names for one enum is exactly the confusion I want to remove. I still need to check files I haven't opened for leftover references, including the enum's own declaration. There is no behaviour to test beyond compiling. A quick check that DAY, NIGHT and AUTO still select the same toast backgrounds and settings buttons is enough.